Almost every Robolectric UI test class carries its own private copy of the same helper. It advances the main looper's clock in 250 ms steps and sleeps briefly after each step so the app's background threads can catch up. The copies have drifted. Some take a step count with no default, one defaults to 12, another to 8, and one takes no argument and always runs 12 steps. The behaviour should be defined once and shared by the test sources. Each test should say plainly how long it waits, so that tuning the timing is a single edit.

Each test class now declares a private settle. Each one repeats a step a number of times, and the step is the same in every copy: idleFor(Duration.ofMillis(250)) on shadowOf(Looper.getMainLooper()), then Thread.sleep(50). Only the signature differs. In RemindersTest it is settle(steps: Int = 12) and is called bare in most places, with settle(4) in one spot. PracticeGamesTest defaults to 8. VoicesTest has a no-argument version fixed at 12. ThemesTest, ThemesCatalogueTest, PushMessagingTest and QuotesHomeActivityTest take a required count. Because these copies are independent, a change to the timing in one class silently leaves the others behind.

The package com.velmerel already has a test helper file holding waitUntil, which follows the same idle-then-sleep pattern. That makes it the natural home. I'll add a top-level settle(steps: Int) there, with a one-line doc explaining the 250 ms of looper clock and 50 ms of real time per step. I'm leaving it without a default on purpose. The copies disagreed on what a default should be, and keeping one would quietly change the meaning of a bare call in PracticeGamesTest, where the old default was 8. So callers that relied on a default of 12, in RemindersTest and VoicesTest, will pass 12 explicitly. That keeps their waits exactly as they are today.

PracticeGamesTest is the case to look at before compiling. Its private default was 8, so any bare settle() calls in that class need to become settle(8), not settle(12). I still need to check its call sites. Every file that drops its private copy also loses its only uses of java.time.Duration and, in most cases, android.os.Looper. Those imports should go. The shadowOf import probably stays where the file still calls shadowOf for other things; RemindersTest does, for nextStartedActivityForResult and receiveResult. Each file needs to import com.velmerel.settle. A private member would shadow the top-level function, so every private copy has to be removed, not just the ones I notice. A search for "private fun settle" should come back empty before I'm done.

While I'm in the helper file, I'll add roots(view), which collects the ViewRootForTest instances in a window. Several tests walk the view tree with near-identical nodes or texts helpers, so a shared way to reach the Compose roots is useful. I won't rewrite those walkers in this pass. They differ in the merged flag and in what they return.

The check here is simply that nothing changes. The affected classes include RemindersTest, VoicesTest, ThemesTest, ThemesCatalogueTest, PushMessagingTest, QuotesHomeActivityTest and PracticeGamesTest. They should compile against the shared helper and pass with the same step counts as before, which guards against an accidental timing change. RemindersTest in particular makes a good probe. Its end-to-end flow adds a routine, steps the count and start time, backs out, and then asserts count 2 and the times "09:30" and "22:00". That depends on enough looper time passing between taps, so it should catch a wrong step count.